The circle screens drive their pull-to-refresh layout through short method names like e, i and d, which do not build against the SmartRefreshLayout API the project now uses and are unreadable anyway. My Circle needs to refresh on open, stop its spinners when results arrive, and show "no more data" when a later page comes back empty.

In MyCircleActivity, mRefreshLayout is called only through short names that I can't make sense of. e(true) and i(true) sit where a refresh and a load-more should end. The no-argument e() at the end of setup should start the first load. d() runs when a later page comes back empty. I'm moving these to the library's named methods: finishRefresh(true), finishLoadMore(true), autoRefresh() and finishLoadMoreWithNoMoreData(). I'm not adding a wrapper around the layout, because the named methods already say what each call does. Tying e(true) and e() to the same name would also hide that they do different things. The control flow stays exactly as it is. The first page still ends the refresh before showSuccess. A later page still ends load-more first, and if it is empty it marks no more data and returns without touching the adapter.

The same renames are needed in CicleListFragment and CircleRecommendFragment. Those fragments also move ApiException to app.crypto.error, rename onError to handleError, and switch loadingView from showContent to showSuccess. Other callers probably still need a look. A test should check three things. Opening the screen starts a refresh. A first page ends the refresh. An empty later page ends load-more, marks no more data, and leaves the adapter's data unchanged.